The Room database implementation class AppDatabase_Impl no longer compiles against the current Room runtime. Room has moved its FTS trigger cleanup helper out of the DBUtil object and into a top-level function, and the database configuration's open-helper factory is now nullable. This class has to build again against the new Room version, and its migration and open-helper behaviour must not change.

Right now AppDatabase_Impl imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. It then builds its SupportSQLiteOpenHelper by calling config.sqliteOpenHelperFactory.create(...) with no null check. In the newer Room, the helper is a top-level function in androidx.room.util, and sqliteOpenHelperFactory on the configuration is nullable. Both calls therefore break the build. The top-level helper also seems to be marked with an error-level deprecation, since it is meant for generated code. So I import dropFtsSyncTriggers directly, call it unqualified, and add "DEPRECATION_ERROR" to the class's existing @Suppress list. That way the call compiles without changing its behaviour.

For the factory I use !! instead of a safe call or a fallback. This path only runs for the SupportSQLite-based open helper, and it always needs a factory. A missing factory means a misconfiguration, and failing fast shows that plainly, where substituting a default factory would hide it. I expect to make the same edits in the other hand-maintained _Impl classes, such as AppticsDB_Impl and AppDB_Impl. AppDB_Impl's variant takes a SQLiteConnection, so it needs the overload for connections. There are no FTS tables in this schema, so the trigger drop does nothing either way. A test should check that the class compiles, that migrations still run through onPreMigrate without error, and that the open helper is created when the default factory is configured.